In the draft-creation path of CustomerSupportServiceImpl, the local names mislead readers. The latest sent request is called an email, and the id returned when the new draft is saved is called a customer id. They should be renamed so the code reads as what it is, with no change in behaviour.

When no stored draft exists, the fallback block calls customerSupportDao.findLatestSentRequest() and stores the result in lastEmail. It then reads customerEmail and isConfirmed from it, builds a CustomerSupportRequest, saves it, and copies the returned value into id. The value held in lastEmail is a whole sent request, not an email. The value called customerId is the id of the draft row just saved, not an id for a customer. Both names invite misreading, and customerId in particular could be taken for a foreign key to a customer.

I'm renaming them to lastSentRequest and draftId, which match the surrounding comments about the latest sent request and the stored row. Nothing else moves. The blank-email check stays as takeIf, confirmation still falls back to false, and the copy still sets id, so no other code needs changes. Existing tests that cover the prefill and the returned id should pass without edits.